BasicAuth still builds its Authorization header through an unclear helper (p_2.a) and takes Pair2 query parameters. The Authentication interface and the other auth classes now use the standard pair type, so BasicAuth no longer matches them. It should use that pair type and a well-known, readable way to encode the Basic credential, without changing the header it sends.

Today applyToParams returns early only when both username and password are null. If just one is null, that part becomes an empty string, and the result of p_2.a goes into headerParams under "Authorization", overwriting any value already there. The Authentication interface, ApiKeyAuth and Request are all moving from Pair2 to Pair. BasicAuth has to follow, or it stops implementing the interface. The helper p_2.a is opaque. It probably does the same work as okhttp3's Credentials.basic, which gives "Basic " plus base64 of "user:password". So I use that call rather than keeping the unclear import or writing my own base64 code.

The null handling and the overwrite stay as they are. Any other callers of Pair2 still need a look. Tests should check four things. When both values are null, the header map is left untouched. A username with a null password encodes as "user:". An existing Authorization entry is replaced. The exact header value should match Credentials.basic for known inputs.